The font generator dialog declares its font, style and size lists as raw JList, which produces rawtypes/unchecked compiler warnings and forces casts when reading selections. Other dialogs are being cleaned up the same way, and this one should compile cleanly with typed lists too.

Today lstFonts, lstStyles and lstSizes are raw JList fields. getSelectedFont casts getSelectedValue() to String for the font name and again before passing the size to Integer.parseInt. The lists hold strings, so the casts are just noise, but the raw type makes javac warn about unchecked use. Parameterizing each field as JList<String> lets the compiler know the element type and removes both casts. lstStyles is only read through getSelectedIndex into stylebits, so its behaviour does not change.

I prefer real generics over @SuppressWarnings because they give type checking for free. The risk is elsewhere in the class. Wherever these lists are constructed or given models, probably from String arrays or vectors, the code still needs a look to confirm the element type is String, or the new declarations won't compile. Runtime behaviour should stay the same, so the compiler is the main check. A simple test could still confirm that getSelectedFont builds the expected Font from selected name, style and size.